The paid expense history screen misbehaves when its view is recreated, for example after navigating away and back. The status filter keeps growing, so each new load sends a duplicated "Paid" status. Requests still running and the static instance outlive the view they belong to. Also, if an error occurs while handling the response, the list can stay hidden and the user sees a blank screen. The screen should reload cleanly on every view creation, release what it holds when its view goes away, and show the empty placeholder on errors.

Right now onCreateView calls loadExpenses with statusList, and loadExpenses appends "Paid" to it on every call. The list is never cleared, so after two view creations it holds two "Paid" entries, and it keeps growing after that. The static instance is set on each onCreateView and never cleared, so it keeps pointing at a fragment whose view is gone. In handleResponse, an exception is caught and only logged. If it happens before the adapter is set, listView stays hidden and rlEmpty never appears.

The smallest fix for the status list is to clear it right before the load in onCreateView, so each view creation sends exactly ["Paid"]. I'd rather not change loadExpenses to stop appending, because I'd have to check its other callers first. I'll add onDestroyView to dispose the disposables, which are probably the subscriptions from loadExpenses, so late responses don't touch views that have been destroyed. It also sets instance to null, but only when instance == this. An old fragment's destroy must not wipe out a newer instance that was created in the meantime. It then calls super. In the finally block of handleResponse, when message is non-empty, I'll make listView visible and show rlEmpty. I need to check that message is only set on the exception path. If the "not false" path also sets it, that path now shows the placeholder too, which is still fine. The class comments need updating to match.

Tests should cover these points. Recreating the view twice sends a single "Paid". After onDestroyView, instance is null, unless a newer fragment has already replaced it. An exception during handling leaves the list visible with the empty placeholder and dismisses the progress dialog.